Opening the favorites screen crashes for users whose saved ringtone list has fewer entries than the app's current sound names, for example a list saved before a sound was added. Assigning a tone to a contact can also go wrong. If copying the tone out of the app fails, an empty or partial file stays behind and gets assigned anyway. If the media store refuses the new entry, the app crashes. Opened files are not always closed. The screen should load older saved lists without crashing. A tone should only be assigned when it was copied and registered successfully.

Right now the favorites screen builds names_all from the ringtone and notification name arrays. It then walks the whole length of names_all and overwrites each saved entry's customized name through ringtoneList.get(i). The comment there already admits the loop assumes the saved list holds at least nmb_melodija entries. When it holds fewer, get(i) throws and the screen dies. I will bound the loop by both names_all.length and ringtoneList.size(). That lets a shorter saved list keep its own rows instead of forcing the lengths to match. I am not padding or rebuilding the list, because rebuilding would probably throw away saved install flags. The same loop exists in SMSOptions, SmsActivity and another activity, and they all need the same bound.

The assignment path has two more failures. The catch around copying the asset into the file is empty, so a failed copy leaves a half-written file. That file then gets registered and set as the contact's custom_ringtone. On a later run file.exists() means it is never copied again. In the catch I will delete the file and return, so nothing gets assigned. After that, getContentResolver().insert(...) can return null, and calling toString on it crashes. I will keep the result in a local Uri and return early when it is null, before anything is put into values.

The media scanner broadcast is sent without a data URI, so it names no file at all. I will attach Uri.fromFile(file) so it targets the copied file. The read helper never closes its FileInputStream on the success path, so I will close it once the content is read. A close inside a finally block would cover the exception paths too. I am keeping the edit small and matching the sibling activities, which get the same fixes.

Tests should cover several cases. A saved list shorter than names_all should load without an exception and keep its trailing defaults. A list of equal length should still get its names overwritten. A copy that throws should leave no file and no contact ringtone. A null insert should leave the contact unchanged instead of crashing.